The `writeToParcel` method of `ProgramCompletionLevel` is hard to read. Every field reference carries a redundant `this@ProgramCompletionLevel` qualifier. The lambda parameter `requirements` shadows the list property of the same name, even though it holds a single element. I want this cleaned up for readability while keeping the parcel output byte-for-byte identical.

Right now `writeToParcel` qualifies each property with `this@ProgramCompletionLevel`. Inside a member function of the data class, with no nested receiver in scope, that label adds nothing. The plain property names resolve to the same fields. The `forEach` over `requirements` names its parameter `requirements` as well, so it shadows the list. A reader has to work out that the body calls `writeToParcel` on one element, not on the whole list. I'll drop the qualifiers and rename the lambda parameter to `requirement`. Using the implicit `it` would also work, but a singular name reads better next to the explanatory comment.

The write order has to stay exactly as it is, because the reading side probably depends on it. That order is isCompleted as an int, percentCompleted, name, reward, lockMallEnabled as an int, order, then the requirements size followed by each element. I'll leave the comment and the boolean-to-int encoding untouched. A parcel round-trip test, including an empty and a non-empty requirements list, should confirm that a written level reads back equal to the original.